Printer settings live in global AppState fields whose names say something unrelated. The connected Bluetooth printer's address is kept in `wechatOpenId` and its name in `userCode`. The print on/off switch is `isVerified`, and the paper size index is `sortMode`. Anyone reading the Bluetooth pairing, printer connection or print settings code has to guess that a "WeChat open id" is really a MAC address. This is easy to misuse and hard to review. The fields should have names that say what they hold. Stored preferences and runtime behaviour must stay exactly as they are.

Today `BluetoothDeviceManager` reads `AppState.wechatOpenId` as the saved printer address. It checks whether the field is empty before rebuilding `connectedDevice` through the reflected `BluetoothDevice` constructor. It compares the field against `device.getAddress()` so the saved paired device only updates `nameText` and is kept out of the list. After pairing, it writes the pending device's address into that field and the device's name into `AppState.userCode`, then saves both under the "deviceAddress" and "deviceName" preference keys. Even the class comment calls it the device address. The names are simply wrong for what the fields hold. A field called `wechatOpenId` in Bluetooth code invites someone to overwrite it with an actual WeChat id, or to miss it when searching for printer state.

I'm going with a straight rename in `AppState` rather than a wrapper or accessor layer. Every use is already a plain static read or write. A mechanical rename keeps behaviour identical and touches the least code. The new names are `printerAddress`, `printerName`, `isPrintEnabled` and `printSize`. The preference keys ("deviceAddress", "deviceName", "isprint", "printsize") and the default values stay untouched, so existing installs keep their paired printer and settings. `printSize` keeps its initial value of 1, and `SplashActivity` still defaults "printsize" to 1 and "isprint" to false.

Because these are public static fields, every reference has to move together or the build breaks. The other users are `PrinterConnectService` (`onStartCommand` and `clearDeviceAddress`), `BluetoothBaseActivity` (the disconnect receiver and `onPrinterDisconnected`), `SplashActivity`'s preference loading, and `PrintConnectionActivity` (size, toggle, and the "connection" result extra). Further files probably reference these fields too, so I'll search the whole project for each old name, including comments and Javadoc, so nothing stale remains. I also need to confirm that no unrelated code actually relied on `wechatOpenId` or `userCode` meaning something else. If it did, this rename would hide a real shared-state clash rather than fix a name. Existing quirks stay as they are, for example a null `getName()` being saved and the label falling back to the address.

Since behaviour shouldn't change, the useful test is a round trip. Save a pending device, then check that "deviceAddress" and "deviceName" in `Constants.DEVICEADDRESSPREFERENCES` match its address and name. Also check that `AppState.printerAddress` and `printerName` reflect them after the splash load. A second case: clearing the address in the service leaves both fields empty.